The left-menu button's click handler calls the drawer layout through the opaque names j(), i() and h(), so nobody can tell that it closes the right drawer and toggles the left one. It should use the readable DrawerLayout API, with comments saying what actually happens, and keep its current behaviour.

Right now the handler first checks j() on the right drawer and calls i() on it if that holds. Then it checks j() on the left drawer and calls either i() or h(). Going by how the code is laid out, j() asks whether a drawer is open, i() closes it and h() opens it, so the button shuts the right drawer and toggles the left. Those names hide this, and the comment only repeats them. I'll switch to isDrawerOpen, closeDrawer and openDrawer. I'll keep the order and branching exactly as they are, so the right drawer always closes before the left one is looked at.

The mirrored right-button handler has the same problem. So do the right-drawer item listeners, which call i() on rightDrawerList, and MainActivity's support types and fragment calls. They all move to the readable names together. A test should check that with the left drawer closed the button opens it, that with it open the button closes it, and that the right drawer always ends up closed.